The main-activity recording tests leave two behaviours unchecked. Nothing verifies that the first recording's file actually holds data once it is marked finished. The same-code-stop test also never checks which operation mode a recording was entered from. Both tests should pin these down, so that an empty saved file or a lost return-mode flag fails the suite.

Right now the consecutive-recordings test waits for the first row's finishedAtMillis and checks that the two rows have different filePath values. It never looks at the file itself, so a finalized row pointing at an empty or missing file would still pass. java.io.File has to be imported into the test, and checking that the first file's length is greater than zero is the cheapest real check. A missing file reports length 0, so one assertion covers both the missing and the empty case.

The sameCodeStop test calls open() with no mode. That means it only exercises the default path. I'll make it open in "return" mode, as if entered from home that way, and then assert that the new row's operationMode is "return". This proves the mode is carried from entry into the stored RecordingEntity. The rest of that test stays the same: the same waybill while still in view does not stop the recording, and a different waybill is ignored. I should probably confirm that open accepts a mode argument and maps it correctly.